The player's betting-state methods read as the opposite of what they do: `canAct()` returns true when the player is broke and *cannot* act, and the "acted" flag really marks going all-in. This keeps tripping up readers of the table logic. Give these methods and the flag names that say what they mean, with game behaviour unchanged.

Right now `acted` is set only by `placeBet`, which marks the player and adds the bet. That is the all-in path, not a general "has acted" state. `canActWith(raising)` returns true only when cash is zero or less, and, without `raising`, only when `acted` is also false. So `canAct()` is really "out of chips and not all-in", meaning busted. The table code has to write `!canAct()` for "in play", and its comments have to explain that inversion.

I could flip the return value so `canAct()` means what it says. That would mean negating every call site, and missing one would silently break seat selection, blinds or dealing. Renaming keeps the boolean logic exactly as it is, so only names change: `isAllIn`, `goAllIn`, `isBusted`, and `isOutOfChips(countAllIn)` with an updated doc comment. Every caller in `PokerTable` has to be renamed, including the big-blind check that uses the non-negated form, and the table-level method called from the game screen for seat 0 probably follows too; that still needs a look. A test should pin down a few cases. A player with zero cash who is all-in is not busted, but is out of chips when `countAllIn` is true. A player with zero cash who is not all-in is busted. The reset clears the all-in flag.